After the call screen is minimised in CallTest, the test calls `ensureIncomingFromExtras` to reopen it. It then clicks the "Сброс" hang-up button straight away. That button may not be on screen yet, so the test can fail at random. The test should be reliable, and it should also build cleanly against the nullable `getSystemService` return.

The test minimises the call screen with "Свернуть" and waits for "Сброс" to disappear. It then calls `CallManager.ensureIncomingFromExtras(callId, 0, "", "video")`, which mirrors what the ongoing-call notification's intent does in MainActivity, and right away runs `onNodeWithContentDescription("Сброс").performClick()`. Reopening the call UI probably happens through state that Compose has to observe and recompose. So the click can run before the node exists, and the outcome depends on timing. I'll add `compose.waitUntil(5_000) { has(hasContentDescription("Сброс")) }` before the click. This is the inverse of the existing wait, with the same helper and the same timeout, rather than a sleep or a bare idle call.

Separately, `getSystemService(AudioManager::class.java)` returns a nullable type, so reading `isSpeakerphoneOn` needs `!!`. That keeps the speakerphone assertion as it is while satisfying the nullability check.